When the thermostat's target value is set from code, the dial pointer animates to its new position incorrectly. Depending on the start and end positions, it either jumps partway through the animation or sweeps backwards across the empty gap at the bottom of the dial instead of following the arc. The arc-offset conversion is also off by a few degrees just past the 0/360 boundary, so positions on either side of that boundary don't line up. Programmatic changes should move the pointer smoothly along the visible arc from its current position to the target, ending exactly on the target.

The dial arc starts at 135 degrees and runs through 360/0 into the low angles. `mapRealAngle` turns a drawing angle into an offset along that arc. It maps 135 and above to angle − 135, so 359 becomes 224, but it maps 0..50 to 230 + angle, so 0 becomes 230. Offsets 225..229 are skipped. The constant should be 225 (180 + 45), which makes 0 follow 359 continuously. I also need to fix the example in the comment: 20 becomes 245.

The animation in `setAngle`'s programmatic path has two bugs. When either angle lies outside 0..180, it animates the raw drawing angles with `ValueAnimator.ofInt(plusAngle, angle)`, so going from 300 to 20 passes through 120, 80 and so on, which is the gap. I will animate in arc offsets using `mapRealAngle` on both ends, then convert each frame back with (value + 135) % 360. An offset of 225 then lands on 0 rather than 360.

When both angles lie within 0..180, the counter runs to 360 − angle. After the counter passes the start angle, the pointer is set to 360 − v, which ignores the start. From 30, a frame at v = 31 gives 329 instead of 359, so the pointer jumps. I will make the counter's end the difference of the two arc offsets. After the wrap, the pointer becomes 360 + previous − v. From 30 to 150 that runs 0..240, giving 30..0 and then 359..150, and I will update the comment to match. The difference can be negative when the target is further clockwise, for example 150 to 30. The counter then decreases, so previous − v grows past 360. Taking % 360 in the first branch folds it back, ending at exactly 30.

A test should check that `mapRealAngle(359)` and `mapRealAngle(0)` differ by one. It should check that both animation branches end exactly on the target in both directions. It should also check that no frame lands strictly between the arc's end and 135.